The follow-user tip popup's binding still looks up its follow image by the generic id `icon` and exposes it as `icon`. The popup's layout is probably meant to use `iv_follow`, the same id the community user row now uses for its follow image. If so, binding the popup fails with "Missing required view with ID". The binding should find the follow image under `iv_follow` and expose it under a matching name, so that this popup binds without error and follows the same naming as the other list and popup views.

Right now `bind` in `ColorPopupContentFollowUserTipsBinding` resolves the avatar first and then looks up `R.id.icon` as an `AppCompatImageView`. When that lookup returns null, it breaks out of the `missingId` block, and the method throws a NullPointerException naming the missing resource. The view is stored in a public final `icon` field and is passed to the constructor by position, after `avatar` and before `titleText` and `subtitleText`. The community user row binding is moving from `icon`, `avatar`, `name` and `subtitle` to `ivFollow`, `ivAvatar`, `tvNickname` and `tvUserId`, so its ids follow the iv_/tv_ prefix style. This popup has to follow suit, or it probably stops resolving its follow image.

I could change only the lookup to `R.id.iv_follow` and leave the field called `icon`. But view binding names each field after its id in camelCase, and every sibling binding follows that rule. So I am renaming the field, the constructor parameter, the local variable and the lookup together to `ivFollow`. I am also updating the class comment, which describes the image by its old name. The positional constructor makes this low risk: `avatar` and `ivFollow` have different types, so the order cannot be silently wrong. The two `AutoTextView` parameters keep their names and their order.

The public field name changes, so every caller that reads `.icon` on this binding has to move to `.ivFollow`. I still need to search the project for those callers. The popup's layout XML also has to declare `iv_follow`; I should confirm that rather than assume it. A test should inflate the popup layout and call `bind`. It should check that `ivFollow` is non-null and is the view with id `iv_follow`. It should also check that when that id is missing, the error message names `iv_follow`.